The vehicle alert count details screen has two problems. The divider between rows in its vertical list is drawn with the wrong orientation, so rows do not get the usual line separating them. Also, when the alert data handed over by sync id is missing, the debug log call throws. The exception is silently swallowed, so the failure is hidden. The screen should show proper row separators and handle missing data cleanly.

The activity's recyclerView uses a LinearLayoutManager. That manager is probably vertical, since it is built with only a context. But the DividerItemDecoration is created with DividerItemDecoration.HORIZONTAL, which is the orientation for a horizontally scrolling list. To get separators between vertically stacked rows, the decoration's orientation has to match the list, so I switch it to VERTICAL. I leave setHasFixedSize and the layout manager setup unchanged.

The second problem is in the block that reads the list out of AlertsByVehicleLargeData via getLargeData(syncId). The Log.e line calls vehicleReportInfoList.size() before the null check that guards displayVehicleInfo. If the list is null, this throws. The existing comment says an empty catch below swallows the exception, which leaves the screen blank with no sign of why. I could drop the log line, but it is useful when debugging the sync handoff. So I make the size lookup conditional and log null when the list is missing. The existing null-and-non-empty guard then decides whether displayVehicleInfo runs, and a null or empty list simply skips it. I update the comment to describe the new behaviour. A test should start the activity with a sync id that has no stored data and confirm that no exception occurs and nothing is displayed. It should also check that a populated list still renders.